When a shop reorders goods in the dine-in goods manager (Sort, move an item to the top, Save, confirm), the new order is not saved on the dine-in menu. The save always goes to the regular product sort endpoint, so the dine-in menu keeps its old `orderby` values and the order the user arranged is lost or applied to the wrong menu. Saving a sort from the dine-in manager should update the dine-in products' order, the same way dine-in price edits already stay on the dine-in menu only.

In `GoodsManagerViewModel`, `requestSortGoods` builds a `product_ids` JSON body from the ordered ids with `goodsIds` and always calls `apiService.requestSortGoods` with that body and no path. The view model already has a `dineIn` flag, which other operations such as price editing probably use to choose dine-in endpoints. The sort path ignores it, so a reorder made on the dine-in menu ends up at the regular product sort endpoint. That is the cause.

My fix is to branch on `dineIn` inside `requestSortGoods`. I add a constant for `biz/dinein/product/sort` next to the other `API_TANG_SHI_PRODUCT_*` entries in `Api`, and in dine-in mode I pass that path to `apiService.requestSortGoods`. The body stays the same and so does the callback that sets `showType` to 18. I could add a separate dine-in sort method to the service, but a path argument keeps one call shape for both menus. I still need to check that the service method accepts a path override, or add an overload that does. The activity and the ids it passes stay as they are.

For the test, the dine-in test class needs 鸡腿饭 inserted after 宫保鸡丁 in two tests. I move that insert out of the price test into a shared `insertDineInGoods` helper. The new test opens the dine-in goods manager, taps `tvSort`, and checks the starting order. It then taps `tvTop` on the second row and checks that the two items swap. After tapping `tvSave` it idles the main looper and confirms the latest dialog. To confirm I reuse the `confirm` helper in `GoodsManagerTest`, which has to become package-visible. The save is asynchronous, so the test waits until the goods list LiveData holds a new object, using an identity comparison against the value read before confirming.

The assertion that matters reads back `biz/dinein/product/items` filtered by title 鸡腿饭 and checks that its `orderby` is now "1". That shows the reorder landed on the dine-in table and not the regular product table. I could also assert that the regular product order is untouched, but the `orderby` check is the core of the fix. The price test keeps its current behaviour and only calls the shared helper.